The cart's GraphQL layer has to be updated for the regenerated schema client. Several arguments and input fields have been renamed, optional arguments are now passed a different way, and the item query and its fragment have moved to a new package. Item nodes and the recommendations result can now be null.

Separately, the cart cannot take gift cards yet. Shoppers should be able to apply a gift card by its code and pin to their cart and its selected shipping options, and to remove a card they applied. Both should return the updated cart the same way the promo code actions do.

Today `CartGraphQl` builds its operations against the old generated API. Optional arguments are wrapped with `Input.c`. `GetActiveCartQuery` takes `createIfNotExist`. The recommendations input takes `appVersion` and `user`, `GetItemsQuery` takes `user`, `AddToCartInput` takes `rewardTarget`, and `ApplyPromoCodeToCartInput` takes `promoCode`. `GetItemsQuery` and `ItemFields` are imported from their old packages, `FiltersInput` comes from `type`, and the items mapper reaches the fragment through `it.fragments.itemFields`. The regenerated client no longer matches any of this, so the file has to follow the new names and shapes. Gift cards are a separate gap: there is no way to apply or remove one.

For the query arguments I switch to `Optional.present(...)` for `createIfNotExists`, `shippingOptionId` and the items `context`. I import the `query` and `mutate` extension functions that the other wrappers use now. I keep `present` even where the value could be null, so the argument is always sent the way it was before. `presentIfNotNull`, which the saved search code uses for its `after` cursor, would change the request when the value is null. The fields of `ItemsRecommendationsInput` and `AddToCartInput` still take the `Input` wrappers from the `type` package, so apart from the renames (`clientApp`, `userInfo`, `productType`) I leave those builders alone. The same goes for `ApplyPromoCodeToCartInput`, which only changes `promoCode` to `code`.

Nullability changes in two places. `itemRecommendations` is nullable in the new data class, so `ItemRecommendationsMapper` and the public return type of the recommendations call become nullable as well. I don't want to paper over it with `!!` or a made-up empty object. Every caller of that function then has to handle null, and those call sites still need a look. Item nodes can now be null too, so the items mapper uses `mapNotNull` on `it?.itemFields`. A null node is dropped instead of failing the whole list, and a missing connection still maps to an empty list, as its comment promises.

For gift cards I add an apply operation and a remove operation shaped like the promo code ones. Apply takes the code, pin, cart id and the list of shipping option ids. Remove takes the applied card's id and the shipping option ids. Both build the matching input from `unnamed` and map the response to `cart!!.cartFields`. That mirrors `ActiveCartMapper`: a response without a cart throws, and `ApiCalls.awaitResult` probably turns that into a failed result, so a missing cart surfaces as an error and not as a half-empty cart. I pass the input arguments positionally, so their order has to match the constructors exactly: `code, pin, cartId, shippingOptionIds` and `giftCardId, shippingOptionIds`.

Beyond this file, the input classes `ApplyGiftCardInput` and `RemoveGiftCardInput` need real fields instead of empty bodies. The repository or view model layer above this class needs new entry points that call these operations. Anything consuming `GetItemsQuery` or `ItemFields` from the old packages has to move to the `plp` package. Anything else still reading `fragments.itemFields` needs the same treatment.

Tests should pin down a few things. The items mapper drops null nodes, keeps the order of the rest, and returns an empty list when `items` or `nodes` is null. The recommendations mapper passes a null `itemRecommendations` through unchanged. The gift card mappers return the response cart's `cartFields`, and a response without a cart produces an error result. The gift card inputs carry code, pin, cart id and shipping option ids in the right fields, and the active cart query sends `createIfNotExists` and `shippingOptionId` as present values.